In PropertiesManager, adding an event or user property guards the in-memory list with a null check that appears never to trigger. The redundant defensive code clutters the add paths and hides the invariant that these lists always exist. Simplify it without changing behaviour.

Both add paths in PropertiesManager insert into the database, log a warning when the returned count i is not positive, and then append the new entity e to eventPropertiesEntities or userPropertiesEntities, but only if that list is non-null. If the lists are always initialized, which is probably true given how they are used elsewhere, the null guard is dead code. It also suggests to readers, and possibly to static analysis, that null is a valid state. I want to drop the guard and append directly, rather than add lazy creation at these sites, because creation belongs wherever the lists are first built.

Before doing this I still need to check every place these fields are assigned, including any clear or reset path, to confirm none sets them to null. If one does, the append would throw instead of being skipped silently. Behaviour otherwise stays the same. A failed insert still only logs and still appends to memory. A test should show that adding an event property and adding a user property each grow their list by one entry.